In the settings screen, leaving the unit id field empty and going back with the back button should not overwrite the saved unit id. Only filled-in fields should be stored, and leaving by back should save settings the same way the up arrow does.

Today the test only covers saving through the up arrow with both ids filled in, and checks that App.getParams_2() ends up with unitid 5 and posid 6. Nothing covers a blank id. I suspect a blank field either fails to parse or overwrites the stored value. Nothing covers the back button either. The fix probably belongs in the settings screen's save path. A field that is empty should keep the current value from App.getParams_2(), and onBackPressed should go through the same save as the home item.

I want the test to cover a second pass in the same run. After 5 and 6 are saved, I reopen settings, type an empty unit id and 7 for the position, and leave with onBackPressed. The screen must finish, unitid must still be 5, and posid must become 7. That shows an empty field keeps the old value while the filled one still updates, and that back really saves. I'm keeping it in the existing test and renaming it to say this.